Every click handler in the app reports taps through `ViewInstrumentation.d(view)`. The one-letter name says nothing about what the call does, and it reads like a debug log. Call sites should make it plain that they report a user click to the instrumentation layer, so the code stays readable and consistent.

In this view holder, the media frame, the primary button and, when it is visible, the secondary button each call `ViewInstrumentation.d(v)` before `dispatchClick` sends the LIVE or STARTOVER event. The same one-letter call shows up across many view holders, adapters, spinners, dialogs and detail views, in both Kotlin and Java. I want to give the instrumentation entry point a descriptive name, `trackClick`, and update every caller to use it. A forwarding alias or a comment at each call would leave two names in circulation, so I prefer a plain rename.

The argument and the call order stay as they are. Instrumentation still runs before the dispatch or listener. Some callers pass a nullable `View?`, so the renamed method has to keep accepting null, and Java callers like `UnfollowDialogFragment` have to keep compiling. Files not yet checked still need a search for any remaining `.d(` callers. A test should confirm that tapping each control still reaches the instrumentation and then fires the same event as before.